Each Robolectric screen test in the seller app (StoreTest, RecipeTest, PersonalTest and probably others) carries its own private copy of the same UI helpers. These cover idling the main looper, clicking a view, finding a view by its text, reading dialogs and waiting for a started screen. The copies are drifting apart and every new test repeats them. The tests should share one set of these helpers so they behave the same everywhere.

Right now StoreTest defines its own private static started, idle, click and find. RecipeTest and PersonalTest hold near-identical copies, plus clickText, dialog, text and, in PersonalTest, type. RecipeTest and PersonalTest even inline the started-screen wait inside follow instead of sharing it. find walks TextViews and ViewGroups and compares the text by calling toString on getText. started drains getNextStartedActivity inside Server.until until the component class matches. I am pulling all of these into one final, non-instantiable Ui class in the testing package, next to Server. I am not adding a base test class, because static imports keep each test's own fields and setup untouched and need no inheritance.

In StoreTest, follow still calls started, so it only needs static imports of click, find, idle and started in place of the private copies. The shared find compares with contentEquals on the CharSequence, which should match the old toString equality. The looser checks on started and click stay as they were. The other tests switch their follow to open(type, started(from, type)). Imports in StoreTest that the removed helpers used, such as TextView, ViewGroup and Looper, still need a look, since confirm may use some of them. I also want to check that assertTrue and shadowOf are still used. The existing tests passing unchanged is the real check here. No new test is needed beyond that.